The order list item block in the movie trade module still depends on several old APIs that are being retired across the app. These are the image loading options and URL builder classes, the web intent factory, and the old code-log builder methods. Other screens are moving to the new image service, the movie router and the updated logging calls. This block needs the same move so that it keeps compiling and behaving the same. It should still show the 114×160 poster, open network URLs in the in-app web page, and report countdown errors.

Right now the order list item block loads its poster through ImageLoader.advanceLoad. It passes an ImageLoadOptions built with defaults and a URL made by ImageUrlBuilder.withSize(item.pic, "/114.160/"). When a click lands on a network URL it builds a web intent with WebIntentFactory.createWebIntent. For any other URL it falls back to ACTION_VIEW with the parsed URI. reportCountdownError chains setThrowable, setContext and report on MovieCodeLog.createBuilder. All of these belong to APIs the rest of the codebase is dropping. The other screens I'm touching switch to RequestOptions from the option package and ImageUrlUtils.getResizedUrl from the quality package. They also use newer callback and builder method names. This file has to follow, or it will stop compiling once the old classes are gone.

The move is mostly one-to-one. The options object is still a default build, now from RequestOptions.Builder. The resize moves from a path-segment string to getResizedUrl(item.pic, 114, 160). I keep the same width and height so the requested image size stays the same, and the null-pic branch that clears the drawable is left alone. For the web case I use MovieRouter.webPageIntent2 with the application context, as before. Its exact behavior still needs a look to confirm it produces an equivalent web page intent. The non-network branch doesn't change. On the logging side, setThrowable becomes setException and report becomes reportError. The comment already says countdown errors are only reported and nothing restarts, and that stays as it is.

I could add a small local wrapper that keeps the old call shapes. But the other screens call the new APIs directly, and a shim would only delay the cleanup. The imports change as well. The two new image imports sit at the top, the old image and intent imports go, and the router import takes the place of the web intent factory.

A test should pin down a few things. The poster request should ask for a 114×160 resized URL. A null or empty pic should still clear the image. An http or https URL should yield the router's web intent, and any other scheme an ACTION_VIEW intent with that data. A countdown failure should produce one error report with the exception and context attached.